The recruited-resource series key is misspelled as VAR_RECRUITERD_RESOURCE. In Base, the report controller lives in a local called rng, which looks like a random number generator. Both names mislead readers, so they should be fixed. Behaviour, including the "Recruitment" series label, must stay exactly the same.

In Base's update, the report controller is taken from the world's controller into a local named rng. The code then looks up the time-series report by Settings.REPORT_RESOURCE_COLLECTED and adds two fractions of parameters.totalResourceAvailable. One is keyed by VAR_TOTAL_RESOURCE and the other by the misspelled VAR_RECRUITERD_RESOURCE. I'm renaming the local to reportController and the constant to VAR_RECRUITED_RESOURCE.

The constant's string value stays "Recruitment", so the series label doesn't change. The constant is a public static field, so every reference has to move together. That means the declaration in Settings, the series list passed to CRTimeSeriesReport in RobotForaging, the Settings doc comment that names it, and the addValue call here. A stale reference would fail to compile, which is the useful check. I should also search the project for any other users. The rng rename is local to this method. A test only needs to confirm that the report still receives both series under the same keys.